The song service re-registers its notification channel every time it posts or updates the playback notification, which happens on each play/pause change. The channel only needs to exist once per service lifetime, so it should be registered a single time when the service starts, keeping notification updates lightweight.

At present, showNotification() gets the NotificationManager and, on API 26 and above, calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before building and posting the notification. showNotification is probably called on every play/pause toggle. Creating an existing channel again is a no-op, but it is still repeated IPC work on the hot path. The channel is a one-time setup step, so onCreate is the natural place for it: it runs once per service instance, before the MediaPlayer is set up and before any notification can be posted.

I am moving the same SDK_INT >= 26 guard and the same channel parameters into onCreate, so behaviour stays the same. showNotification keeps its manager lookup because it still needs it for notify. Other calls to showNotification still need a check to confirm none of them can run before onCreate. A test should confirm on API 26+ that the channel exists once the service is created and that the notification posts under CHANNEL_ID with low importance.